The color filter type used by painters carries an unclear name, ColorFilter2, which says nothing about what it is or how it differs from other color filter types. It should have a descriptive name that identifies it as the Compose-level color filter, so painter code reads clearly.

BitmapPainter keeps a colorFilter field typed as ColorFilter2. It sets that field in applyColorFilter, an override from PainterBase, and reads it into a local during drawing before the call to DrawingScope.drawImageDefault. The type name is unclear. The suffix "2" probably only avoids a clash with another ColorFilter class, and it hides that this is the Compose-side filter. I am renaming the type to ComposeColorFilter rather than adding a wrapper or alias, because a single clear name is easier to follow than two names for one concept.

This is a rename only: the field, the override signature and the draw-time local all switch to the new type, and nothing else about the logic changes. Because applyColorFilter overrides a method, PainterBase and every other subclass need the same signature change or compilation fails. Every other user of the old type needs checking too. No new behaviour is involved, so a clean build and the existing painter tests passing are enough.